The ally screens each build their delete and Done button labels inline as button content, and the editor's delete button needs that same label too. Give one place that hands out these labels so the screens and the editor show the same text in the same style.

Today this file only offers the styled label composables, such as DoneButtonStyledText at 18.sp, along with DeleteAllyButtonText and DoneButtonText. It offers no button content lambda. A Material button takes its content as a composable with a RowScope receiver, so AllyScreens' composableLambda7 and composableLambda12 and the editor's delete button in AllySettingsContent each need a lambda of that shape. I'll add one function that takes an integer kind and returns a RowScope composable lambda. Kind 0 gives the delete label. Every other kind gives the Done label. That matches how the callers already pick content by number, so I avoid adding an enum that every caller would have to adopt. The only new import is RowScope.

Any kind other than 0 falls through to Done. That is deliberate, so an unexpected value still draws a valid label. I still need to check that the callers pass only 0 or 1 and that AllySettingsContent really asks for kind 0. A test should check that kind 0 renders the delete string and kind 1 renders the Done text.